The two splash-screen tests about a denied permission each repeat the same setup: stub the version check to report no update, mark the app as past first use, sign a user in, launch the splash activity and wait for its permission request. They also each spell out the same grant/deny answer inline, once as a local array and once as an anonymous one. Any change to how the splash is reached must be made twice and can drift. Both tests should share that setup and that answer, and their behaviour and assertions should stay exactly as they are.

Right now deniedPermissionsAreAskedAgainAndASignedInUserGoesToTheMainScreen and aPermissionDeniedForGoodIsNotAskedAgainAndTheAppStarts begin with the same five steps. Each stubs CHECK with needUpdate "0", writes isFirstUse false into the "isFirstUse" preferences, calls StandIn.login(), builds and sets up SplashActivity through Robolectric, and waits with StandIn.await until the shadow reports a last requested permission. Each then answers with the same result array: PERMISSION_DENIED in the second slot and PERMISSION_GRANTED in the other three. What the two tests check differs. The first expects a toast and a repeated request. The second expects MainActivity to start and the splash to finish. That difference comes from whether the rationale flag is set, not from the setup.

I'll move the shared setup into a private helper that returns the splash once it is asking for permissions. I'll call it signedInAskingForPermissions and give it a short doc comment saying it means a signed-in person past the agreement. It has to declare throws Exception, since the tests already do and the await or login calls probably throw checked exceptions. I'm not putting this in @Before. Other tests in the class start from different states, like first use or an update being needed, so a shared @Before would force this setup on them.

The answer array becomes a static final field, DENIED, placed beside PERMISSIONS. Its comment says the second permission is denied and the others granted. It lines up by index with PERMISSIONS, so the denied entry is PERMISSIONS[1]. That is the permission the first test marks with setShouldShowRequestPermissionRationale, and the link is easier to see with the two constants next to each other. Sharing one int array across tests is a small risk, because an array can be mutated. As far as I can tell, the answer helper only hands it on to the activity, so I accept that for a test constant.

The order of steps must not change. The first test still checks that no dialog appeared and that the request code is 100 before it clears lastRequestedPermission by reflection. It then sets the rationale flag and answers. The helper ends at the await, so nothing after it moves. Inside the helper the preferences are still written with commit(), so the splash still reads them synchronously.

No production code changes. The test is that both tests still pass with the same assertions. The first should still show the "未拥有相应权限" toast, ask again and not finish. The second should still start MainActivity and finish. If either one starts failing, the helper has changed the sequence, and that should be fixed in the helper, not by loosening an assertion.